Several class names in the app are misspelled or carry odd suffixes: the post-data handler utility, the measure fragment adapter, the async utility, and the base activity whose name ends in a stray "0". Anyone searching the code for "Handler", "Measure" or "Async" misses these classes, and new code keeps repeating the typos. Please give these classes correctly spelled names and update every place that uses them, including the instrumentation and Robolectric tests. Nothing the app does should change: live reads, offline file viewing, saving and the tabbed main screen must behave exactly as they do now.

MainActivity extends BaseActivity0 and builds its ViewPager with MesaureFragmentAdapter. It relies heavily on PostDataHanlderUtils. In onCreate it checks isTextMode() and, if that holds, posts a runnable that sends DialogStatus(true) and feeds source_all_datas256 into TopByteArrayDatasHandlers.actionAll256KBytes. When it opens a file it calls destory(), sets StartMode to 1 and stores the image. In onDestroy it clears text mode before unbinding UsbService. FragmentDeviceStatus uses the same utility, plus AsyncUtls. None of this logic is wrong. The only problem is the names: "Hanlder", "Mesaure", "Utls" and the trailing "0" are typos that make the classes hard to find and invite copies of the mistake.

I want a pure rename, with no refactor mixed in. Each class gets its correct name: PostDataHandlerUtils, MeasureFragmentAdapter, AsyncUtils and BaseActivity. Every import and reference moves along with it. Control flow, the order of calls, and the static fields StartMode and source_all_datas256 all stay exactly as they are. The main alternative would be to leave deprecated subclasses or aliases under the old names. That buys nothing in a single app module and only keeps the typos alive, so I am not doing it. For BaseActivity0 I still need to check whether a class called BaseActivity already exists. If it does, the two must be merged or one removed rather than simply renamed, and I have to make sure MainActivity keeps the behaviour it had from BaseActivity0.

I am limiting the scope to class names. Member names that are also misspelled stay untouched this time: destory(), creataDir, searial_num and the tvSerailNumValue binding id. Renaming methods and layout ids spreads into XML and many more call sites, and I would rather make that a separate, reviewable step. Keeping this one to types means the compiler catches every missed reference.

Other code has to change along with it. The Java source files themselves must be renamed to match their public class names, or the build fails. FragmentDeviceStatus changes its imports and every PostDataHanlderUtils call, including getDeviceSetInf(), changeTemp(), isTextMode() and the stored buffer. The androidTest DataPageTest and the Robolectric OfflineFileTest both reference the old utility name in setup, teardown and assertions, so they change too. I also need to search the remaining fragments, the USB utilities, and anything that references these classes by string, such as the manifest, ProGuard rules or reflection. A rename the compiler cannot see would only break at runtime.

One edge case is ordering inside MainActivity. The text-mode refresh is posted on the viewpager so that the pages are already subscribed to EventBus. onDestroy clears text mode before it unbinds the service and destroys USBDataHandler. I am leaving both sequences untouched so that offline mode still ends with its screen. Another edge case is a stale build or IDE cache that still holds the old class files. A clean build should show whether any old name survives.

The existing tests are the right guard, and they need their references updated rather than new assertions. OfflineFileTest should still show that opening a saved file turns text mode on, and that destroying the screen turns it off and empties source_all_datas256. It should also show that a corrupted file gives the file_open_error toast and leaves live mode in place. DataPageTest should still show the data_loss and data_save_limit toasts, and that the saved image matches the read buffer apart from its last two bytes. If all of these pass under the new names, the rename changed nothing.